The OSS endpoint and the STS and callback server addresses are hard-coded, so the app can only talk to the Hangzhou endpoint and one fixed server host. We want to point them elsewhere, such as a local OSS-compatible server on this machine, using the system properties hmmy.oss.endpoint, hmmy.oss.stsServer and hmmy.oss.callbackServer. When those are unset, the current addresses must still apply. Photo URLs must keep working when the endpoint is overridden.

Today the static initializer in OssConstants sets ENDPOINT to HANGZHOU_ENDPOINT and the STS and callback servers to fixed host-and-port strings, so running against anything else means editing code. I'll read each value with System.getProperty and use today's value as the fallback, so behaviour stays the same when nothing is set. A config file would need new loading code, while system properties fit a static constants class with no setup. The ENDPOINT assignment must stay above the prefix lines that read it. Because all of this runs when the class loads, the properties have to be set before OssConstants is first touched. Setting them later has no effect.

A local endpoint comes with its scheme, such as an http address with a port. Virtual-host style addresses such as "https://" + bucket + "." + ENDPOINT then break. So getPhotoUrl in OssUtil has to switch to path-style when ENDPOINT starts with "http", as the OSS client does. The *_PHOTO_PREFIX constants here are still built virtual-host style. Whoever reads them probably still needs a look. Tests should check two things: the defaults hold when no property is set, and an override, set before class load (for example in a fresh JVM), changes ENDPOINT and gives path-style photo URLs.